The repayment test for saving the FPS QR image to the gallery only checks that an insert into the external images collection was recorded. It never checks that an image was actually written, so a save that creates the gallery row but writes no bytes, or writes something that is not a JPEG, still passes. I want the test to confirm that real JPEG data reaches the gallery entry and that the "image saved" toast appears. The instalment-loan QR expectation also looks for the account field under the wrong sub-tag, and it should match what the QR builder produces.

Right now the FPS branch of the test grants READ_MEDIA_IMAGES, opens RepaymentDetailActivity with a custom amount of 500, clicks the positive button on the save dialog, waits, and checks the repayment_711_imageSaved toast. It then checks that the shadow content resolver's insert statements include MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only shows a row was requested. Whatever the activity writes through the returned URI goes unchecked, so a broken or empty write passes.

The cause is that no provider sits behind MediaStore.AUTHORITY in the test, so the resolver can only record calls. I want the save to go through something that behaves like the phone's media store when an image is saved. I'll register a small ContentProvider under that authority with Robolectric.setupContentProvider. Its insert returns the collection URI with id 1 appended. Its update returns 1, which probably covers the step where the saver clears a pending flag after writing; I still need to check the saver to confirm that. query returns null, delete returns 0, and getType reports image/jpeg. The class has to be public and static so Robolectric can create it.

For the bytes, I'll register a ByteArrayOutputStream with the shadow resolver's registerOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. That is the same URI the provider's insert returns, so when the activity opens an output stream on the inserted URI, it writes into my buffer. I could keep inspecting insert statements and add an update check, but that still never touches the image. Mocking the resolver would tie the test to the exact sequence of calls. Capturing the stream is the most direct way to show an image landed.

The buffer should then hold a JPEG. I'll assert it is longer than 100 bytes and starts with 0xff 0xd8, the JPEG start-of-image marker. That rules out an empty stream and a non-JPEG encoding without making the test depend on exact pixel output. One edge case: the provider always returns id 1, so the registered URI must match it exactly, or the write will miss the buffer. If the saver ever inserts more than once in this flow, both writes would go to the same URI, which is fine for this single save. The toast assertion stays as it is, so the user-facing confirmation is still checked.

Separately, the instalment-loan QR check expects "0212" followed by "01PL55000123". The wallet case expects sub-tags 02 and 03 for a different account kind. The loan account reference is probably emitted under sub-tag 03 with length 12, so the expectation should read "0312" plus the same value. The amount check "54072850.00" stays the same. I should still confirm in the QR builder that 03 is the tag it uses for loans, so I'm fixing the expectation to match the code and not hiding a real error.

The test then pins down three things: the image-saved toast, a JPEG-signed payload of reasonable size written through the inserted gallery URI, and the loan QR carrying its reference under sub-tag 03. The other QR and barcode assertions are unchanged. The only other edits are the new imports: ContentProvider, ContentUris, ContentValues, Cursor, Uri and ByteArrayOutputStream.